The smiley catalog's method that returns a cached, size-specific drawable for an emoticon carries the odd name getDrawable3. It should be called getDrawable, matching the rest of the codebase's naming. That makes it easier to find and call correctly, and keeps its documentation accurate.

SmileyCatalog keeps drawableCache, a map from tag to pixel size to SoftReference<Drawable>. The method that reads from and fills that cache is named getDrawable3. Nothing in this file explains the suffix, and the field's javadoc refers to that name too. Other classes are being renamed along the same lines, for example ImageSource now exposes getDrawable, so this method should become plain getDrawable.

I am renaming only. The parameters (Context, Emoticon, imageSize) and the body stay unchanged, and so does the behaviour: one cache entry per tag and size, reloaded when the soft reference is cleared. The comment on drawableCache has to name the new method. Every caller of getDrawable3 elsewhere in the project needs updating, probably the emoticon parsers and span helpers, and I still need to check that nothing reaches it through reflection. A test should confirm that getDrawable returns the same drawable on a repeat request for the same tag and size, and separate drawables for different sizes.